AddressSearchFactory, which supplies the AddressAutocomplete for address search, is written against types with unclear names (e_2, a, i_2). That makes it hard to read and to wire alongside the rest of the injection graph. It should be expressed in the standard Dagger and javax.inject vocabulary that the sibling factories in the maps and order features are moving to. If the suggester ever comes back null, the failure should carry a clear message instead of an opaque call. Behaviour must not change: each get() still builds a fresh suggester from its four sources, and the String source is still used as the country code.

Today AddressSearchFactory implements e_2<AddressAutocomplete> and holds four a<...> fields for the Context, a String, an AddressAutocomplete.Factory and a ReverseGeocoder. Its get() reads all four and passes them to provideInstance. That method asks AddressSuggesterProvider.INSTANCE.createSuggester for a suggester, calls i_2.f on the result and returns it. What i_2.f does is unclear from its name; it is probably a null guard. The Javadoc on provideInstance also refers to "a<String>", which tells a reader nothing.

I want the class to implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and replace the i_2.f call with Preconditions.checkNotNull. The message should be "Cannot return null from a non-@Nullable @Provides method". Other options would be to keep the odd types and only add comments, or to wrap them in adapters. Either way the class would stay out of step with MapsActivityFactory, OrderControllerFactory, ActiveOrderPresenterFactory and the other factories getting the same conversion. A straight type swap keeps everything else intact: the constructor shape, the static create, the provideInstance signature, and the call into createSuggester. I'll also update the Javadoc so it speaks of the String provider.

On edge cases, a null from createSuggester should now fail through checkNotNull with that message, not through whatever i_2.f did. The semantics need to stay as they are: every get() calls all four providers again and asks for a fresh AddressAutocomplete. Nothing is cached.

Anything that constructs this factory or calls create with a<...> instances now has to pass Provider instances. Those call sites still need a look, because this conversion will likely break compilation until they are updated. For tests, I'd check three things. First, get() returns the suggester built from the provided values, with the String provider's value arriving as countryCode. Second, repeated get() calls query the providers each time. Third, a null from createSuggester raises with the exact message above.